The EULA screen still imports SecureStorage and SubscriptionManager from the old core package. Those classes now live in app.scan, and the subscription manager's service-information field has a new name, so the screen no longer lines up with them. It also looks up the activation-type string array by a bare numeric resource id, which is hard to read and breaks if resource ids are regenerated. The screen should build against the current classes and refer to the array by name. Its behaviour must stay exactly as it is.

EulaActivity decides in two places whether the safe-login-only path applies. In both, it checks whether the activation-type string array contains ACTIVATION_TYPE_SAFE_LOGIN_ONLY, and it reads that array through getStringArray(2130837504). The attribution check also reads SubscriptionManager.getInstance().serviceInfo.getServiceState() and compares it with ServiceState.Undefined. The imports still point at core.SecureStorage and core.SubscriptionManager. The project is moving these classes into app.scan and renaming serviceInfo to updateInformation. WelcomeScreenActivity, HomeFragment, UiHelper and the anti-theft screen are being moved to the same names, so this file has to follow.

I am not touching the logic. I change the two imports, I read the service state through updateInformation, and I replace the numeric id with R.array.activation_types in both places. Keeping a literal id would probably still work today, but it is fragile and hides which array is meant. Before I rely on the name, I need to confirm that the generated constant matches the resource currently behind 2130837504. I also leave every other condition alone: the utm_term check, the "lfh78fb" extra, ActivationState.isEnabled() and the stored SAFE_ACTIVATION_CODE. That name is unclear, but renaming it is outside this task.

Anything else in the project that still refers to core.SubscriptionManager, core.SecureStorage or serviceInfo still needs a look, because the old names will stop resolving. A test should pin down that both branches give the same results as before. The attribution fetch should be skipped whenever the service state is not Undefined. The second branch should be entered only when code is null, the array contains the safe-login-only type, ActivationState is not enabled and no safe activation code is stored.